The reminder test covers the water reminder only at its default interval. It never picks a different water interval through the dashboard's picker, and it never flips the mute switch. A wrong interval label, an alarm that keeps its old repeat, or a mute setting that isn't saved would all go unnoticed. The test should pin down both behaviours.

Right now the reminder test sets sleeping hours, fires the water alarm (id 996), checks that the notification is titled "Water", and then turns the weight reminder off. It never touches R.id.water_time or R.id.mute_switch. I'm extending the same flow on the same dashboard so the alarm state already built up is reused. The test taps water_time, gets the NumberPicker with id number_picker, and sets it to 30. It then clicks the done button, which it finds through the picker's parent because the dialog doesn't expose it directly, and idles the main looper. After that it checks two things: the label reads "Interval:30 minute's", and alarm(996).interval is 30 * 60 * 1000L. That second check confirms the new interval reached the scheduled alarm and not just the text.

For mute, I'd rather check the saved setting than the switch's visual state. So the test asserts that new CelebrationStore(dashboard).restoreState().isMute() is true. This needs imports for View, NumberPicker and CelebrationStore. It also relies on the shared tap helper, which probably now lives in a base class since HomeTestSupport no longer defines it. I should confirm which base class provides it.